The cell view holders and related UI classes take their theme colours through `gv.a<ThemeColors>`, a provider type whose meaning is unclear. That makes them awkward to construct and wire. They should accept the standard `javax.inject.Provider<ThemeColors>` so every caller uses one common, recognizable provider type.

Right now `CellViewHolder` stores its `themeProvider` as a `gv.a<ThemeColors>`, and both constructors take that type. The full constructor takes a `DocumentRepository`. The short one passes a null repository. It is unclear what `gv.a` is, and code built against it cannot simply hand over an injector's provider. I'm switching the field and both constructor parameters to `javax.inject.Provider<ThemeColors>`. That is the standard injection type, so whatever now builds these holders can probably pass its providers straight in, with no adapter in between. The behaviour stays the same: the repository and listener handling does not change, and neither does the null-repository delegation.

The base constructors change signature, so every subclass has to change with them. That covers `LocationCellRenderer`, `ChecklistCellViewHolder`, `TextCellViewHolder`, `PdfCellDelegate`, `VideoCellDelegate`, `ImageCellRenderer` and `MediaHtmlCellRenderer`. Beyond those, `AttachmentAdapter` and `FooterController` hold the same kind of provider, and the new SGV `VideoView` and `ImageView` take `Provider<ThemeColors>` too. The call sites that construct all of these still need a look. Compilation is the main check, and a test should confirm that a holder built with a provider reads its theme colours from it.